The result types (ApiError, Failure, Success, ApiResult) and the ToastHelper/NetworkUtils helpers are imported from different packages in different feature modules (api, apiresult, resource, results, util, utils, ui, helpers, uiutils). Each of these should resolve to one canonical package, so the modules build against one shared definition.

This rewards-detail fragment imports ApiError, Failure and Success from the `api` package and ToastHelper from `util`. Most of the other fragments use a different package for the same types. One uses `resource`, others `results`, others `apiresult`, and the helpers come from `util`, `utils`, `ui`, `helpers` or `uiutils`. Those names probably point at duplicated or stale copies of the same classes. Sharing one set of result types across features is therefore fragile. I am settling on `result` for the result types and `app.ui` for ToastHelper and NetworkUtils, because several files already import NetworkUtils and other helpers from `app.ui`.

The usages here should not need to change. That holds only if the classes in `result` and `app.ui.ToastHelper` have the same members and signatures as the ones they replace. For the sealed result types, the `when` branches over Success and Failure must stay exhaustive. I still need to check the remaining files that change with this one, and to remove the old packages once nothing imports them. A compile of every module is the main test. A small test of how this fragment handles a Success or a Failure would confirm it still handles both cases.